The document download service's progress notification is not usable. On Android 8 and newer the notification is built without a channel, so it is not posted on the download channel, and the foreground notification the service depends on is unreliable. Where it does show, the text is the raw string form of the progress object rather than something a user can read, and there is no progress bar. The notification should sit on the download channel, say in plain words how many of the queued documents are done, and show a matching determinate bar, on both new and old Android versions.

Today `DownloadService` subscribes to the repository for the download work and for a progress stream. Each progress emission that arrives once the notification manager is set calls `notify(123, ...)` with `setContentText(progress.toString())`. The builder is made with `NotificationCompat.Builder(this)`, which passes no channel id. On API 26 and up the service still creates a channel from `DownloadChannelFactory.create(...)`, after a call to `NotificationSetup.prepare()`, but nothing ties the notification to that channel. So the two faults are a missing channel id and unreadable progress text.

The fix is to pass `DownloadChannelFactory.CHANNEL_ID` to the builder. That is the same id the factory gives the channel, so they cannot drift apart. On older versions the builder keeps its default priority. I'm dropping the `NotificationSetup.prepare()` call and its import, because creating the channel through the factory and the system service is all this path needs. I still have to check that nothing else depends on that call. For the text I'll use a `download_progress` plurals resource and call `getQuantityString` with `queued` as the count and `downloaded`, `queued` as the format arguments. That gives sentences like "1 of 2" that still read correctly for one document. I'll also add `setProgress(queued, downloaded, false)` for a determinate bar. The plurals entry has to be added to the string resources. The repository calls become `observeAll()` for the download work and `loadSettings()` for the progress stream, which emits a `QueueProgress`. Those names are unclear for what they do, but they are the calls the repository offers.

On edge cases: progress that arrives before the first notification is built is still skipped, because the manager stays null until then. When `queued` is zero the bar has a zero maximum, which I should look at. A test should queue two documents, expect `QueueProgress(0, 2)` (probably zero downloaded of two queued), then start the service. It should then check that the notification is on the download channel, that it carries the plural text and the bar, and that it has a cancel action. Cancel should stop the service and clear the queue, and a failed download should leave no file behind.